Several private names in the main activity class are misspelled: the layout params field for the tab container, the method that checks whether any pop-up menu entry still has news, the parameter of the method that builds a tab's content view (in both its signature and its javadoc), and the list-click callback's adapter-view parameter. The typos make the code harder to search and read, and they look careless in review. Fix the spellings so each name says what it means. Nothing the app does should change: same layout, same menu badge logic, same tab switching.

The activity keeps a RelativeLayout.LayoutParams field, container_parmas. initcreat fills it with FILL_PARENT in both directions, and it is passed to container.addView whenever a tab's view goes into the container: once at startup and again in the content-switching path. checkPopNewsStatu walks popData to decide whether the menu button keeps its news badge. getContentView takes an int named positon and switches on it. onItemClick names its AdapterView parameter partens and compares it against popListView. None of this is a logic bug. The names are simply misspelled, and that makes grep and code reading harder.

All of these are private members, parameters or locals, so I can rename them in this one class without touching any caller. onItemClick is the one override, but parameter names are not part of a method's signature, so renaming partens to parent leaves the override contract intact. Each rename is a straight substitution: container_parmas becomes container_params, checkPopNewsStatu becomes checkPopNewsStatus, positon becomes position, and partens becomes parent. I also have to update the @param tag in getContentView's javadoc so it matches the new parameter name. I am not going to restructure anything, reorder any calls or change any comments beyond that. The goal is a pure rename.

The one hazard is a name clash. getContentView's new parameter name, position, must not hide a field of that name that the method body relies on. From what I can tell the body only reads the parameter and curView, and the class keeps its state in curPosition, not position. Still, I'll scan the whole switch body before I commit the rename. onItemClick already has a parameter called position, and parent doesn't clash with it. I also need to find every call site of checkPopNewsStatu, and there are at least two in the content-change handler, plus every use of container_parmas. If I miss one, the build fails, which is at least easy to notice. I should also search the project for any reflective or string-based lookup of these names, though that seems unlikely for private members.

Since behavior shouldn't change, a successful compile is the main check. A quick manual pass should confirm it: switch tabs through the pop-up menu, check that the news badge clears once no entry has news, and check that each tab view still fills the container.